The activities' local variable names are unclear or misleading. Banner-container layout params are called `params1` even though there is only one. The web view's intent extra is stored as `value` although it is a URL. A maths-tables intent is named after categories. Rename these so readers can follow the code. Behaviour stays unchanged.

In this activity, onCreate takes the banner container's RelativeLayout.LayoutParams into a local `params1`. It sets that local's height to the fb_ad_height dimension when HomeActivity.haveNetworkConnection reports a connection, and to 0 otherwise. Later it reads the "key" extra from the intent into a local `value` and passes it straight to webview.loadUrl. The comment above that read already says the extra is a URL, which AllCategeriesDataAdapter fills from KEYS_DATA. So `value` hides the meaning, and the `1` in `params1` implies a second params object that never exists. I'll rename them to `params` and `url`.

The same copied ad-container block appears in several other activities, so I'll rename `params1` there too for consistency. I'll also fix a few neighbouring names that mislead: the maths-tables intent, the square icon field, and the fragment's `i` index, which becomes `pos`. These are renames of locals and fields with no name clashes in scope, so there is nothing behavioural to test beyond it still compiling and the pages loading as before.